The inventory check printout can only be built from audit task adapter objects, while the other printing code now works with shared report rows. Callers that hold report rows cannot print an inventory check without first converting them. The builder should accept report rows directly and still print the same content: code, names in language order, and both stock figures, skipping rows where both are zero.

Today buildInventoryCheckText takes an ArrayList of AuditTaskAdapter. It reads currentStock and physicalStock as the audit and actual stock figures. It reads itemCode, itemName and localItemName for the text columns. Rows where neither stock figure is above zero are left out. In a non-English language the local name goes on the main line and the English name goes below it. This report is the odd one out because neighbouring reports are moving to shared types and helpers. I want to switch the parameter to ReportRow and map its fields: code and name for the identifiers, quantity for the second-language name (it must be text, since it goes into a String), and unitPrice and totalValue for the audit and actual stock. Those field names don't match their meaning here, so I need to check that the callers really put the stock figures into unitPrice and totalValue. Otherwise the printout will be wrong without any error.

Everything after the read stays as it is: the zero filter, the language swap and the cut of the main-line name to 30 characters. The output still starts with CRLF even if building fails partway. Every caller that builds the list has to change to pass ReportRow. A test should check three things. A row with both figures at zero is skipped. A non-English language swaps the name and quantity text between the two lines. The printed stock numbers come from unitPrice and totalValue.